The wars tab in diplomacy can crash after the user leaves it. A periodic refresh or a late network reply still tries to touch the fragment's views after they are gone. The start-war dialog can also receive an old list of wars after every war has ended. The tab should stop refreshing once its view is torn down, ignore late replies, and forget wars that no longer exist.

Right now `refreshUI()` calls `getView().findViewById(...)` directly. The `success` callback of the wars request does the same when it looks up the list view. A repeating refresh is started through `startRefreshTimer()`, which probably posts `refreshRunner` on `refreshHandler`. Nothing cancels it when the view goes away. So once the fragment's view is destroyed, either the timer firing or a reply that arrives late hits a null `getView()` and throws. I'll override `onDestroyView()` to remove `refreshRunner` from the handler and null the handler out. Then I'll guard both `refreshUI()` and the start of `success` with an early return when `getView()` is null. The cancel stops future ticks, but a request already in flight can still answer, so the callback needs its own guard. I still need to check that `startRefreshTimer()` creates a fresh handler, so the timer restarts if the view is recreated.

Separately, `currentEvents` is only assigned when the result is non-empty. An empty result leaves the old list in place, and that list is passed to the start-war dialog. I'll set it to null in the empty branch and update the comment to match. A test should check two things: no crash when the response lands after `onDestroyView`, and `currentEvents` becomes null after a non-empty load is followed by an empty one.